When a peer answers a sync search request for the genesis block, there is no previous block, and the receiver throws while reading the request instead of handling it. Separately, the midpoint search for a common block uses the wrong epoch for the local chain's last block, so it aims at the wrong range. Sync should work from genesis onward and should bisect over the real gap between the requested block and the local chain head.

In the receiver thread, after decoding the request, I build InternalTransactionBean objects from the state pointer, the previous block and the block hash. For the previous block I call getPreviousBlock().getMessage() without checking for null. The other decoders for sync messages allow the previous block to be missing for genesis, so this call fails on exactly that case. I want previousBlockITB to be null when the part is absent, and the state pointer and block hash parsing to stay as they are. Whatever reads previousBlockITB further down probably still needs a look to make sure it copes with null when genesis is compared.

The second problem is in the bisection. currentBlockNumber is epoch*24000+slot from the state pointer. lastBlockNumber should be computed the same way from the local previous block, but it uses getPreviousPreviousEpoch together with getPreviousSlot. That pairs an epoch and a slot from two different blocks, so the target sits in the wrong epoch. The fix is to use getPreviousEpoch. A test should send a genesis search without a previous block and check that nothing throws. It should also check that, for known local and remote positions, targetEpoch and targetSlot land halfway between them.